The blood sugar network adapter no longer builds against the rest of the app. The local database helper, the network check, the user profile and the request-parameter model it relies on have all moved to new names and methods. Until it is brought in line, the blood sugar screens cannot do three things: load record pages and month lists from the server, upload a meter reading, or keep a reading locally. The adapter should work again with the current helpers, send the logged-in user's identity and phone details as before, and keep measurements in the local store.

The adapter is a set of static calls. `fetchPageList` first checks the network, then builds a `findPageList` request carrying the user id, type 2, the page number and a size of 20. It fills a `RequestParams` with the node and field names to pull out of the reply. The two upload methods post to `uploadbdsdata` with the user id, IMEI and IMSI. They fall back to "NO" for a missing IMEI and to a profile value for a missing IMSI. The month list call does the same against `findMonthList`. `saveToDatabase` opens a `BsDbHelper`, inserts and closes it. Every one of these touches an API that has since changed shape.

The cause is the surrounding renames, not a logic fault in this class. Local storage now goes through `BsDao`, and the confirm callback already calls `NetworkUtils.isNetworkAvailable`. The request model now takes `setPaths` and `setFields` for the node and field names. The profile now exposes `getMobile` where the account used to sit. The server user id is read through `getPassword()`. That name is unclear to me, but the new tests treat it the same way: they read `GlobalConfig.userProfile.getPassword()` as the user id and post it as `userid`/`userId`. So I follow that mapping everywhere the user id goes out, in the page list, both uploads and the month list.

I could wrap the old names in shims instead of editing call sites. But the other blood sugar classes are already moving to the new names, and a shim would leave two vocabularies for the same thing. Renaming at each call site keeps this class in step with the callback and `BsTread`. For storage, `BsDao` has no open/close pair the way the helper did. I wrap the single insert in `beginTransaction` and `commitTransaction`, which keeps the write grouped as the open/close pair did. I still need to check how `BsDao` pairs those two calls, and what happens to an open transaction if `insert` throws.

The edge cases stay where they were. With no network, `fetchPageList` still reports `CONNECT_ERROR` to a non-null callback and goes no further. A null IMEI still becomes "NO". A null IMSI now falls back to the mobile number rather than the account, which is probably the same value under its new name. I should confirm that in the profile class. The field lists stay the same: id, bds, mensType and createTime for lists, and createTime and id for uploads. So is the "success" key, so the parsing contract does not change.

Nothing else in this file needs to move, but the callers do. The position confirm callback already switches to `mealType` and `BsMain.syncRecord`. `BsTread` moves to `IXListViewListener` and `DateUtils`. Any remaining caller of `BsDbHelper` or the old `RequestParams` setters probably needs the same treatment.

The tests should pin the behaviour end to end. A meter reading taken on `BsMain` under the before-meal slot should land in `BsDao.findAll` as one record with value "7.0" and time type 2. It should also come back from `findPageList` for the same user id with bds 70 and mensType 2, which checks that the upload sent the right id and fields. A screens test that inserts a local record through `BsDao` and seeds server records through `uploadbdsdata` should show both, which covers the page fetch and its field parsing.